The layout node class that tile layouts are built from uses names that no longer match the rest of the project. Its fingerprint, hash helper, holder and proto types are called by names the tile service and its callbacks no longer use, so the pieces do not fit together. Several methods are also named for the wrong job: one builds a spacer but reads as a width setter, one sets a single text line but reads as spacing, and one sets spacer size but reads as modifiers. Bring the names in line with the rest of the project and with what each method does. Layouts and their fingerprints must come out exactly as before.

ComponentNode holds a proto builder in contents and a fingerprint object in state. Every setter writes to the builder after copyOnWrite and then records a property term on the state. The state type is still ComponentBuilder2 and the hashing goes through HashMath.combine. The tile service and TileUpdateCallback are moving to Fingerprint, SonosUrlUtils.combineHash, ContainerListBuilder, BoxProto and StringPropProto. So this class has to use the same vocabulary, or it will no longer compile against them. The constructor, getState, merge, the spacer and text finishers, the setters and toString all name the old types.

The method names are also misleading. withWidth checks both width and height for a dynamic value without a layout value, then builds a kind 6 spacer node, so I am calling it buildSpacer. setSpacing actually sets maxLines through an IntProp and records property 4, so it becomes setSingleLine. setModifiers writes a spacer size taken from the holder and records the holder's aggregate as property 1, so it becomes setWidth. The doc comment on the three-argument constructor names the spacer finisher and has to follow the rename. Fingerprint's child method is now addChildNode, so both branches of merge call that.

For contents I am casting to ComponentBuilder everywhere instead of RowProtoBuilder, SpacerProtoBuilder, TextProtoBuilder and ColumnProtoBuilder. Each cast is only ever used as a MessageBuilder, and the real type check happens on messageBuilder.instance anyway. I could keep the old names as aliases next to the new ones, but then two names would mean one thing and drift apart, which is the problem I am fixing. Kind 0 contents are read as BoxProto, text props as StringPropProto, and the holder's size comes from toSpacerDimension as a SpacerDimension. The holder's state is read from its fingerprint field.

Behaviour must not move. The order in setWidth stays as it is: the size is written first, and only then does getClass() check the holder fingerprint for null, as the comment says. getState still casts state for every kind, so a kind whose state holds something else still throws ClassCastException. I am keeping that as it is, not fixing it in passing. The default minimum clickable width and height of 48 in toString still record Float.floatToIntBits(48.0f) as property 1. The spacer and text finishers still log their fixed messages and return null on a dynamic value without a layout value. On success they still pass the same state object on, not a copy.

combineHash computes (a * b + c) * d + e. HashMath.combine probably computes the same fold, but I still need to check that, because every recorded property term depends on it. For example, setText's textHash is (0 * 31 + 1) * 31 + str.hashCode(). Other callers of the old method names and of addChild need a project-wide search. SonosTileService already refers to ComponentNode, so its call sites probably move together with this class.

A test should pin down the fingerprint values. Build a text node, call setText, setSingleLine and the overflow setter, and check that the aggregate equals the value computed by hand from combineHash with the seeds shown, such as 327834307 for text. For spacers, a dynamic width without a layout value must return null. A successful buildSpacer must return a kind 6 node whose getState is the same instance as the source node's. merge should add the child fingerprint to the parent for both the column kind and the row kind.